After taking a photo in the camera screen, nothing picks up the saved result. The captured picture never appears in the screen's preview image, so it cannot get its location stamp. A failed capture fails silently. The picture should show in that preview as soon as it is saved and then go through the camera fragment's usual stamping step. When saving fails, the user should see a short message with the reason instead of nothing happening.

Right now CameraClickListener only implements View.OnClickListener. It holds the Camera fragment and a kind that picks the action: 3 switches the camera selector, 4 opens app settings, and anything above 4 only dismisses the dialog. The capture step needs an ImageCapture.OnImageSavedCallback to receive the output, and nothing in the listener code supplies one. That is why the result goes nowhere. I could write an anonymous callback inside the fragment. But this class already bundles the camera fragment's handlers and holds the Camera reference, so making it also implement OnImageSavedCallback keeps capture handling in one place.

I'm adding a constructor that takes only the camera and passes kind -1. That instance is meant as the capture callback, not as a click handler. I still need to check how onClick treats -1 so it is never wired to a button by mistake. In onImageSaved I build an image request through the request-manager classes from com.bumptech.glide (the short class names b_2, m_2 and o_2 are unclear, but they give a Bitmap-typed load). I load a File made from the saved URI's path, register the camera as the request listener so it does the stamping, and put the result into binding.show. In onError I call ViewUtils.showToast with String.valueOf of the exception message, so a null message can't break it.

Edge cases: getSavedUri can be null depending on the output options, so the capture call should probably save to a file. Also, the fragment must still be attached when the callback arrives. The fragment also has to pass new CameraClickListener(camera) to takePicture. A test should check that a saved result loads that file as a bitmap into show with the camera as listener, and that an error produces a toast.